The /loop client command registration carries a redundant explicit cast of the literal builder to the client command source type. It also needs an import that exists only for that cast. This adds noise to otherwise simple registration code. The registration should read cleanly without it, with the command behaving exactly as before.

In onInitializeClient, the callback passed to ClientCommandRegistrationCallback.EVENT hands me the client-side dispatcher. I register "loop" through ClientCommandManager.literal, with an integer "count" argument limited to 1 to 1000 and a greedy string "input" that runs executeLoop. The literal call is wrapped in a cast to LiteralArgumentBuilder<FabricClientCommandSource>. ClientCommandManager.literal probably already returns a builder typed for the client source, so the cast adds nothing, and it is the only reason LiteralArgumentBuilder is imported.

I'll drop the cast and the now-unused import. I'm keeping the ClientCommandManager helpers rather than switching to a raw Brigadier literal, because those helpers already fix the generic type. The FabricClientCommandSource import probably still serves executeLoop's CommandContext parameter, so it needs a look before I leave it in. Behaviour stays identical, and compilation is the real check. A quick in-game /loop 2 with some input should still run.